String lookups across the app go through two helpers, ResourceUtil.getString and SCResourceManager.getString. The trip list titles and page names, tracking labels and toasts should all resolve through one shared string accessor. That keeps localized text consistent and leaves a single path to maintain.

In PassengerTripListActivity, the feedBackDay branch builds pageName as "页面_" plus a localized label. It also sets binding?.titleBar?.title to that same label, using ResourceUtil.getString with recent_30_day_order when feedBackDay is 1 and recent_7_day_order otherwise. Elsewhere, BaseBindViewModel.getString and several view models, dialogs and activities call SCResourceManager.getString. The standard going forward is ResourceUtil.getString2, so I'm switching every call site to it, with getColor2 for colors. Where the SCResourceManager import is no longer used, I replace it with ResourceUtil. I'm not adding a wrapper in each class; that would just keep two paths alive.

The branch logic itself stays the same. Only the accessor changes, so feedBackDay == 1 still picks the 30-day label and every other value picks the 7-day one. I still need to check whether any files beyond these still call SCResourceManager or the old getString. A test should confirm that the title and the "页面_"-prefixed page name match the resource text for both feedBackDay cases.